The network watchdog helper that the live-room screens use to react to connectivity changes has names that say nothing. The class is just "e", its listener interface is "a_2", and both the watchdog's methods and the listener callbacks are single letters. Callers can only tell disconnect, Wi-Fi-to-mobile and mobile-to-Wi-Fi apart by nearby comments, which makes them easy to mix up. The class, interface and methods should have descriptive names, and every live screen should use them. Runtime behaviour must stay exactly the same.

Today LiveModeActivity keeps a field of type `e`. During setup, after the player and play source are set up, it constructs one, registers a `WifiStateListener` through `a(...)` and starts it with `b()`. In `onDestroy` it calls `c()`. The listener implements `e.a_2`. Only the comments reveal what its callbacks mean: `b()` is a disconnect and forwards to the activity's `onNetDisconnected`, `c()` is a switch to Wi-Fi, and `a()` is a switch to mobile data and sets `isPause`. The letters also overlap with different meanings. `b()` starts the watchdog but is the disconnect callback on the listener, and `c()` stops the watchdog but is the to-Wi-Fi callback. That overlap is the real hazard.

I want to rename at the source: the class becomes `NetWatchdog`, the interface `NetChangeListener`, the callbacks `onNetDisconnected`, `on4GToWifi` and `onWifiTo4G`, and the controls `setNetChangeListener`, `startWatch` and `stopWatch`. The utility class itself probably has to change alongside. I could instead wrap `e` in a readable adapter and leave it untouched. That would keep the opaque names alive as the real API and add an indirection, so a straight rename is cleaner.

Because this is a rename, the key risk is the mapping. Each old letter must land on the right new name. If `a()` and `c()` were swapped, the mobile-data prompt would be dismissed or shown at the wrong time. I'll keep the callback bodies and the `isClosePage` check untouched and change only the signatures. LiveCrosswiseActivity refers to the same type by fully qualified name, with its own `WeakNetWatchListener` and the same start and stop calls, so it has to move with this. Any other users of the utils package still need a look so nothing fails to compile. Since an interface rename breaks implementers, the compiler should catch a missed one.

Compilation is the main check. A test worth pinning down still exercises behaviour through the listener:
- A Wi-Fi-to-mobile notification sets `isPause` and prompts the user.
- Mobile-to-Wi-Fi dismisses the prompt and, while the live hasn't been stopped, restarts the stream.
- A disconnect reaches the activity's `onNetDisconnected`.
- Destroying the activity stops the watchdog, so no listener outlives the screen.